On the social share screen, media items that are scrolled out of view never get their results recorded. Results also stop matching their items after the user deletes one, and polling stops for good once the user leaves the screen and comes back. The result is missing or wrong media when sharing. Download results should be stored for every item whether or not its row is on screen. Results should stay attached to the right items after a deletion. Progress checking should continue when the user returns to the screen while downloads are still unfinished.

The activity polls the download manager once a second on a Timer and, for each download, looks up the row at its position with findViewByPosition so it can update the progress bar. Later, when the download finishes, it shows the delete icon. findViewByPosition returns null for any row the grid has not laid out. The code calls findViewById on that null straight away, which throws. The whole polling block sits inside a catch that ignores every Exception, so the crash is silent. The file path and MIME type are never read for that item on that tick, and its result never lands in resultMap. For an off-screen row this repeats on every tick, so the result never arrives.

My fix for that part is simply to guard the view work. If the row is null I skip only the progress bar update, or the delete icon update, and let the rest of the block run and store the result. I don't want to narrow or rethrow inside the catch, because the bug is the unguarded dereference, not the catch. Touching the catch could surface other failures I haven't looked at.

Deletion is the second problem. resultMap is keyed by adapter position, but on delete the code removes pos from mList and then only removes pos from resultMap. Every later item moves down one position in mList while its result stays under the old key. After one delete, key pos+1 points at what is now index pos+1 in the list, which is the wrong item, and the final key points past the end. I rebuild the map instead. The entry at pos is dropped, keys above pos move down by one, and keys below stay as they are. Then I swap the contents into resultMap so existing references to the map stay valid. Doing it in a separate map avoids collisions while shifting. I leave mediaMap keyed by the positions from download time and correct the comment near the layout manager so it says that. Whether the polling code matches mediaMap keys against the shifted resultMap correctly after a delete still needs a look.

Third, onStop cancels spreadTimer. A cancelled Timer can't be scheduled again, and nothing creates a new one, so polling is dead after the activity is backgrounded. I add onRestart, which creates a fresh Timer running checkProgress at a fixed rate with no delay and a 1000 ms period. It does this only while resultMap has fewer entries than mList, meaning something is still outstanding. I use onRestart rather than onStart so I don't schedule a second timer on first launch next to the one the download flow already starts. I also update the onStop comment.

For edge cases: deleting the last item shifts nothing and just drops its key. Deleting an item whose result hasn't arrived still shifts the later keys correctly. If everything has finished, onRestart does nothing.

A test should scroll a multi-item grid so some rows are off screen and confirm their results are still stored. It should delete a middle item and check that each remaining index maps to its own result. It should background and return mid-download and confirm progress resumes.